The global service locator class is called ServiceLocator2. The trailing "2" says nothing about its role and hints at a duplicate that does not exist. Give it a descriptive name that reflects its app-wide role, and update every caller across the modules so the project still builds.

The locator is an abstract class in package unnamed. It has a public static instance field that stays null until something assigns it from outside, and getInstance just returns that field. AsyncImageView calls it in its static initializer to register the blank_image and vallenix_default_img drawables through getConfig. Other classes reach the cache through getCache. These include DeviceInfo2's getDeviceStore and the theme toggles in PopupMenuHelper and EpubActivity, while FbActivity's getServiceLocator returns the type. I'm renaming the class to AppServiceLocator and leaving behaviour alone.

I'm doing a plain rename rather than adding a deprecated ServiceLocator2 alias. An alias would keep the confusing name alive and would split the single static instance field across two types. In this file that means swapping the import and the two static-block calls. FbActivity's return type has to change too, and whatever code assigns instance probably needs a look. A test only needs to confirm that everything compiles and that getInstance still returns whatever was assigned, null included.